On the early-exam dialog, the print button currently opens a practice sheet in Sheet mode instead of the level exam. Pressing it should clear the dialog's level state and open the exam for the current child, so the button does what its dialog promises.

Right now case 2 of LoadTrainingAction clears loadingState and then calls SheetComposablesKt.startSheetPractice. That helper returns early while the view model is loading or has no child id. Otherwise it pushes a PaperItem in ExamMode.Sheet with the learn grade taken from the training snapshot and no sheet choice. So the early-exam dialog's print action ends up on a practice paper. The fix is to route that case through navigateToExam, which already exists in SheetComposablesKt. Once that is done, nothing calls startSheetPractice any more, so I delete it and don't keep a second way of building a Sheet-mode PaperItem.

The test that called startSheetPractice directly has to change. It should drive LoadTrainingAction with a level state and action code 2, then check three things: the level value is null afterwards, the current destination is a PaperItem of kind ExamMode.Exam, and its childId equals viewModel.getChildId(). I still need to check that navigateToExam keeps the same guard for loading and missing child, since the old helper did.